The MIDlet's class reads the "NavimoteEnabled" setting in several places: the toggle command handler, startup, status text and the toggle command label. Each time it stores the value in a local called `db`. The name suggests a database handle, not an enabled flag, so readers have to work out what the checks against null, "", "true" and "false" mean. The startup comment also refers to "the local db". I want these locals and that comment to say plainly that they hold the enabled setting. Behaviour must stay exactly the same.

Today the class reads `LocationTracker2.getSettings().getString("NavimoteEnabled")` into a String named `db` in four places. In the toggle handler, in `updateStatus` and in the toggle command getter, null is replaced with "true" and `enabled` becomes `db.equals("true")`. At startup the raw value stays as it is. A null or empty value triggers the first-run branch, which writes "true" through `Utils.getPlatformUtil().getSettings()`, pauses the connector and suspends tracking. On platform 3, with the platform util available, "false" terminates the app. Otherwise a null, empty or "true" value starts the connector.

The problem is only the name. `db` gives no hint that the string is a tri-state-ish setting value, so the conditions read as if they test a handle. I'll rename every one of these locals to `enabledSetting`. I'll also reword the startup comment so it speaks of "the local enabledSetting" keeping its null or empty value. That comment is the line that makes it clear the first-run write does not update the local, so later checks still see a first run. The same naming pass is also renaming `fixQuality` to `northSouth` in the RMC parsing code and dropping a redundant `sentence` alias there. That work is separate, but it comes from the same motive.

The repeated four-line block (read, default null to "true", compare) invites pulling out a helper such as an `isEnabled()` method. I'm not doing that here. The startup path needs the raw value, because it tells null, "" and "false" apart, and a boolean helper would not serve it. Folding three sites into a helper also turns a pure rename into a small structural change that reviewers would have to check for equivalence. A plain rename keeps the review trivial, and a helper can come later on its own.

The risks are mechanical. Each method must not already declare an `enabledSetting` local or hide a field of that name, which I still need to check across the class. Every use of `db` inside each method must be renamed together, including the `!enabled` write in the toggle handler, which depends on the renamed value only through `enabled`. The first-run write must keep going through `Utils.getPlatformUtil().getSettings()` while the reads keep using `LocationTracker2.getSettings()`. I am not touching which object is read or written, and I am not changing any string literal or condition.

Since nothing should change in behaviour, a test should lock in the current outcomes for each stored value: null, "", "true", "false" and some other string. For the status text and the toggle label, null and "true" should give "Enabled" and "Disable". Any other value, including "" and "false", should give "Disabled" and "Enable". At startup, null or "" should take the first-run path, and null, "" or "true" should start the connector. On platform 3 with the util available, "false" should terminate. Pressing toggle should store the string form of the negated flag. Running this before and after the rename should give identical results.